The dialog setup code in the listeners passes raw numbers to the Android window calls: `requestWindowFeature(1)`, `setSoftInputMode(32)`, `setLayout(-1, -1)` and `new ColorDrawable(0)`. Readers depend on comments to decode them, and in the premium dialog in `HomeClickListener` the comment is wrong. It says 32 is SOFT_INPUT_ADJUST_RESIZE, which would make the window resize for the keyboard, but the value actually means the window pans. I want these calls to state their meaning directly, and I want the comments to describe what the dialogs really do, with no change in behaviour.

Today the premium dialog in `HomeClickListener` is built from magic numbers. Feature 1 is FEATURE_NO_TITLE. `ColorDrawable(0)` is a transparent background, and -1 in both directions of `setLayout` is MATCH_PARENT. The soft input value 32 is the one the comment gets wrong. In the Android API, 0x20 (32) is SOFT_INPUT_ADJUST_PAN and ADJUST_RESIZE is 0x10. So the window pans for the keyboard, and the comment claims it resizes.

I have two options: keep the comment's intent and switch to ADJUST_RESIZE, or keep the runtime value and correct the comment. I'm keeping what the code actually does. This is a readability pass across the listeners, and changing how the premium dialog reacts to the keyboard would be a behaviour change that nobody has asked for or tested against its layout. So 32 becomes `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, and the comment says the window pans.

The other numbers map directly:
- 1 becomes `Window.FEATURE_NO_TITLE`.
- 0 becomes `Color.TRANSPARENT`.
- -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`.

With named constants in place, the comments explaining the raw values become redundant and can be removed. The same treatment applies to the sibling listeners, which use -2 for WRAP_CONTENT and the same feature and background numbers. Each edited file needs the matching `Color`, `ViewGroup`, `Window` or `WindowManager` imports.

Because every constant has the same value as the literal it replaces, nothing should change at runtime. A test that shows the premium dialog should confirm this. It should check that the window's `softInputMode` includes ADJUST_PAN and that width and height are both MATCH_PARENT. It should also confirm there is no title bar and that the background drawable is a fully transparent `ColorDrawable`.